Tapping "start reading" on the novel book detail page should open the reader on the right book and chapter. The tracker still writes the old read-start field names and calls the old launch helper. The shared reader-launch API has been renamed across the project, so these need to follow.

In StartReadClickTracker, the click handler fills readStartParams from event.detail: bookName, author, gid, cover, chapter id, chapterTitle and extraInfo. It then hands the params to CursorUtils.startRead. The params type now names the cover field image and the chapter field cid. The launch entry point is openReaderWithBook. The same renaming is going on elsewhere, where call sites move to CursorUtils.postToMainThread, getCurrentActivity and sendAdStat. So the fix is to follow the new names here. I don't want to keep aliases or wrappers for the old ones.

The mapping is one to one. coverUrl goes into image, and chapterId goes into cid. bookName, author, gid, chapterTitle and extraInfo keep their names. It is easy to swap the cover and chapter fields by mistake, or to leave one unset, and then the reader opens with no cover or at the wrong chapter. A test should fire the click with a known detail and check what reaches openReaderWithBook. That means the cover URL in image, the chapter id in cid, and the other fields unchanged.